The binding classes let outside code read and overwrite their bindable variables directly. That bypasses the setters that mark the binding dirty and request a rebind. Callers still need to read the current view model and state. The fields should stop being publicly writable while staying readable.

Today `VerificationBinding` declares `viewModel` and `state` as public `@Bindable` fields next to the abstract `setState` and `setViewModel`. Any caller can assign the field directly. The generated subclass is then never told, so no dirty flag is set and the UI keeps showing the old values. Other bindings in the project, such as `RoundAvatarBinding`, `ChatMessageBinding` and `FormBinding`, have the same shape of public `@Bindable` fields without getters. This class is consistent with them.

I'll make both fields protected so the implementation subclass can still write them. I'll add plain `getState()` and `getViewModel()` getters that return the fields as they are. Making the fields private would break the subclass, which assigns them inside its setters, so protected is the right level. Any code that reads `binding.viewModel` or `binding.state` directly has to move to the getters, and call sites across the project still need a look. A test should check that after `setViewModel` or `setState`, the getter returns the same object, and that before any setter runs it returns null.